The shared holder of module titles, module names, task types, live-data entries and the image loader is still called BriefCache. It also has a separate holder class for its singleton. The name undersells what the class tracks and splits access between two classes. It should carry a name that matches its role, and every caller should go through that one class.

Today ModuleDetailActivity records the module title with BriefCache.titles.put(moduleId, moduleTitle) right after it reads the intent extras, and it imports BriefCache. Other callers reach the same class for moduleNames, taskTypes, liveDataCache, component and imageLoader. Some go through BriefCacheHolder.instance, and PaintingTaskDownloadCallback even reads an ImageLoader from BriefCache.instance. The class is being renamed to TaskTracker, and its instance moves onto it directly. In this file that only means swapping the import and the titles reference. The map key and value stay the same.

I'm renaming rather than adding an alias, so there is no longer a second name for the same static state. Every call site has to change together: the observer, click handler, settings listener, download callback, data source, idle handler and view model. Other call sites probably exist too, so I'll search for any leftover BriefCache or BriefCacheHolder reference. A build that compiles is the main check. A test could confirm that opening a module stores its title under its id.